The banner layout listener breaks on the pages it serves. For each page index it casts its host to a holder type to reach the page, but those holder types are not the per-page setup classes that actually own the page and register this listener. The casts therefore fail, and the banner request never gets made. The listener should treat its host as the setup class each page really uses, for every index and for the 228, 229 and 23 pages. Banners should load once per page as before, and the callback classes that reach the same pages should agree on the same types.

The listener keeps a host typed as i2.c_2. Its page loaders for 228, 229 and 23, and the pageIndex switch for cases 0 to 26, each cast that host to a concrete type and read its page field. The 228, 229 and 23 paths check and set `initialized`. The switch cases check and set `loaded`. In both cases the flag is set before any other step, so later layout passes return early even if a step throws. That guard is what stops repeated requests, because nothing unregisters the listener.

The trouble is the cast target. Every path casts to a PageHolderNNN type. The objects that hold these pages and install the listener are the per-page setup classes, such as AdSetupPage228, AdSetupListener229, PageAdInitializer23, AdSetupCallback203, Page21AdSetup, Page225AdListener, AdLoader226 and BannerSetupListener. ClickDelayedAction225 already casts to Page225AdListener, AdLoader226, BannerSetupListener, AdSetupPage228, AdSetupListener229 and PageAdInitializer23 to reach the same pages, so those are the real owner types. When the runtime type does not match the cast, the callback throws ClassCastException on the first layout pass, before the flag is set. The failure only shows up at run time, not when the listener is built.

I will retarget each cast to the matching setup class and change nothing else in each branch. The flag checks, the ad unit lookup from R.string.banner_ad_unit_id and the request steps keep their current order. The repeated shape of the cases suggests pulling the cases into one shared accessor interface. But each case reads a different page type (Page203, Page204 and so on) with its own fields, so that would need a wider restructuring across many classes. A per-case type fix keeps the change mechanical and easy to check against the callback classes.

The ordering needs care. The indices follow import order, not numeric order. Index 7 is Page21 (Page21AdSetup), placed between 209 and 210. Index 18 is Page22 (AdSetupListener22), placed between 219 and 220. I have to pair each index with its own page's setup class and not shift by one. The setup class names are irregular: some are Page208's PageHolder208AdSetup, others are AdLoader215 or AdLoadListener222. So I will match them by the page number each class serves and not by any pattern. Cases 11 and 23 (Page213 and Page224) are not in this set. FullScreenAdCallback10 still casts to PageHolder213, so Page213's owner type probably stays as it is. I still need to confirm what the Page224 case should cast to. The comments above each case still say "expects a PageHolderNNN" and probably need a look so they don't mislead.

The same pages are reached from other callbacks, and those have to agree. In FullScreenAdCallback10, the failure-to-show paths move from AdCallback3 to InterstitialFailCallback and to the same per-page owner types. In ClickDelayedAction225, the dismiss paths move from PageAdLoadCallback.owner to InterstitialFailCallback.host, and its doc comment changes to match. In AdEventHandler, AdLoadCallback becomes PageAdLoadCallback and the method name becomes B(). Any other site that constructs this listener has to pass an instance of the matching setup class for the index it chooses.

A test should build the listener for each index, and for the 228, 229 and 23 paths, with a host of the matching setup class. It should fire the global layout callback twice and assert three things: no ClassCastException, exactly one ad request per page, and the `loaded` or `initialized` flag set after the first pass. The Page21 and Page22 indices deserve explicit cases so the import-order mapping stays pinned. A host of the wrong type should still fail on the first pass, which confirms the type-to-index pairing is real.